The getters on the competitor record are cluttered with explicit casts on every field read: URL, keywords list, content, page data, optimization rate, the include flag, and the ranking, traffic, link-rank and sites-to-page/domain counts. The integer link-rank fields also spell out boxed defaults. These casts add noise and hide type mismatches until runtime. I want these accessors to read field values in a type-checked way, with no casts, and with every getter returning exactly the same values and defaults as now. Sibling record classes are being cleaned up the same way.

Today each getter in Competitor calls this.get(field) and casts the result, for example (UnicodeURL), (StringRecordList), (Double), (Boolean), (Long) or (Integer). The primitive getters such as getOptimizationRate, include, getRankingKeywords and getPageInLinkRank then unbox the cast wrapper. In the static initializer, pageInLinkRank and domainInLinkRank get their -1 default through Integer.valueOf(-1), while the long fields already pass -1L directly.

The casts exist only because get hands back an untyped value. The plan is probably to have the record accessor infer its return type from the typed field object, so a LongValueField yields a Long and a StringRecordList field yields that list. Then the casts carry no information, and a wrong pairing of field and getter fails at compile time instead of as a ClassCastException. A per-field typed getter is another option the code suggests, but it would multiply methods across every record class. Relying on the field's type parameter fixes it once. The same cleanup is happening in AnalyzedData and WebsiteAuditorProject, so Competitor should match. I still need to confirm that each field declaration carries the right type parameter, or the inferred return type will not line up with the getter's declared type.

Edge cases are mostly about unboxing. The primitive getters still unbox whatever get returns, so a null value would throw a NullPointerException just as it does with the cast today. The value fields are constructed with defaults of -1.0, -1L and -1, which probably keeps them non-null. I should check how the include field is declared, since its default is set outside these getters. Replacing Integer.valueOf(-1) with a plain -1 relies on autoboxing, which gives the same Integer default. getKeywords keeps its null check and still falls back to an empty list.

A test should pin down that a freshly created Competitor still reports -1 for pageInLinkRank, domainInLinkRank, rankingKeywords, organicTraffic, sitesToPage and sitesToDomain, and -1.0 for optimizationRate. It should check that getKeywords returns an empty list when nothing is stored. It should also check that values set on the fields read back unchanged through each getter. The main guard is that the whole project compiles with no casts left at these call sites.